The single and several bill fragments get their bill logic from a BillViewModel rather than from the BillPresenter that holds the bill handling and its subscriptions. Both fragments should use that BillPresenter, with one instance per fragment, so that bill screens share one implementation.

Today both fragments' provideViewModel calls new ViewModelProvider(this).get(BillViewModel.class) and returns it as a BillContract.BillView. That provider keeps one instance for the fragment's lifetime, and I want to keep that. I only change the class being requested, which means importing BillPresenter from the presenter package in both fragments. Fetching it through the provider works because BillPresenter already extends ViewModel. But it must also be assignable to BillContract.BillView, and right now it implements BillContract.BillPrenter. So its declared interface becomes BillContract.BillView. Its lateinit view field and the setViewData parameter flip to BillContract.BillPresenter. The naming in BillContract is unclear and needs a look, so that the interfaces line up and the overrides still compile.

Two things still need checking: whatever else refers to BillViewModel, and how the fragments and presenter call each other through the flipped contract types. A test should pin down three things. Repeated provideViewModel calls return the same BillPresenter instance. That instance is a BillContract.BillView. setViewData runs before anything touches view or the CompositeDisposable, since both are lateinit.